The parameter names in MainAgent.pay do not match what the values are. The second argument is named productID, yet it is logged as the order id and passed in the order-id slot. The third is named productName but is sent as the product id. This makes the payment path easy to misread, and the next edit could easily pass the wrong value. The parameters should be named for what they hold. Payment behaviour and log output must stay exactly as they are.

Right now pay(data, productID, productName, money) logs "pay orderId : " with productID. In both callbacks it hands productID and productName to triggerPayEvent. In the SDK call, productName sits in the slot that the "Pay info==" log labels productId, and productID sits in the slot it labels orderId. The values already flow to the right places; only the names are wrong. I could swap the argument order to fit the old names instead. That would silently change every caller, since they pass these strings by position. Renaming the parameters to orderId and productId keeps call sites, argument positions, the Locale.US two-decimal amount and both log messages byte-for-byte the same. Only the source becomes honest. I should still check that triggerPayEvent's own parameters mean order id first and product id second, so the names line up across the call.

The same confusion shows up in GooglePay.initGooglePay. It takes an orderId and registers it as the consumable product config, and its comment claims the order id is used as the product code. I'll rename that parameter to productId and fix the comment. In LoginAPI the post overloads also carry names (encrypt, typeJson, mContext) that I'll rename to read as what HttpImpl.post expects. I need to confirm against HttpImpl that those flags really are the load-dialog and init switches before I commit to the new names. A test should fix, for given inputs, the exact arguments reaching the SDK purchase call and triggerPayEvent, so that it shows nothing moved.